The shared response check on `AppFragment` is called `handleRideResult`, with a variant `handleRideResultOpt`. Fragments use it for profiles, promocodes, cards, splash routing and service areas, not just rides, so the name misleads readers. The methods should carry names that describe what they do: validate an API response.

The two methods on AppFragment do a generic job. If the fragment is not added, they return true right away. Otherwise, when showMessage is true, they pass response.getError() to the navigator's showMessage. Per the doc comment, they return true when the caller should stop, meaning the fragment is detached or the response has no payload. Nothing in that is about rides. The "Opt" suffix on the two-argument form is also unclear. I'm renaming them to checkResponse (which delegates with showMessage true) and validateResponse(response, showMessage). The bodies stay exactly as they are.

Because this is a pure rename, every caller has to follow. That includes the profile, tracking, card, rides, promocode, pickup, phone and splash fragments, DeletableRideAdapter, which calls it through a fragment reference, and comments that mention the old name. SignInTest calls the method directly and needs updating too. It should still assert true and the "Try later" toast, which shows that behaviour is unchanged. Other callers may exist in files I haven't updated yet, so I'll let the compiler find them rather than keep deprecated aliases.